The card DAO no longer builds against the reworked persistence layer. It still takes connections from the old connection pool. It still calls the tag DAO and the card media container by their old method names. Its image storing declares only a missing-file failure, although writing image files can now fail with any I/O error. Please bring the card DAO in line with these collaborators so the project compiles again. Loading, saving, deleting, flipping and syncing cards and their tags and pictures must behave exactly as before.

The card DAO opens JDBC connections in several places, including tag creation, the tag lookup by user and the bulk card load by id list. All of them go through connectionPool.getConnection(). It reads a card's tags through getTags and drops them on card deletion through deleteTags. syncTags goes through saveTags. Flipping a card calls swap() on its CardMediaContainer. storeImage declares only FileNotFoundException. These names no longer match the surrounding layer, so the class fails to compile.

The fix is mostly mechanical. Every connection acquisition becomes dataSource.getConnection(). The try/finally blocks around those calls already close connections, statements and result sets through JdbcUtils, and I keep them as they are, so no new leaks appear. The tag calls become findByItemId(user, cardId), removeCardTags(getUser(), card, syncService) and saveCardTags(card, user, syncService). The argument order stays the same, and I still want to check each renamed method against the old one so nothing subtle changes. One example is whether removeCardTags still reports the removals to the sync service. The media flip becomes swapSides(). I am not adding adapter methods with the old names on the collaborators. That would keep two vocabularies alive, and the old names are probably misleading now that tags attach to items generally.

storeImage now writes image files through code that declares IOException. The new CardImageDao.writeFile, for example, does so through FileUtils.writeByteArrayToFile. A failed write can therefore be any I/O error, not only a missing file, so storeImage has to declare IOException. FileNotFoundException is a subclass of it, so anything thrown before is still covered. The change moves to storeImage's callers. Any caller that catches only FileNotFoundException, or declares it, now leaves IOException unhandled. I still need to go through those callers and decide where the error becomes a DataAccessException or gets passed up.

Two orderings have to stay intact. In the delete path, the tag removal still runs after syncService.onCardDeleted and before evictCardById. The comment there requires eviction while the row still exists and before the DELETE, so renaming the tag call must not move it. In the flip path, swapSides() must still run after the question and answer are exchanged and before setFlipped. That keeps media, texts and the negated cdbId consistent. Other callers of the old tag and media names in the project probably need the same renames.

Tests should pin down the following. Tags saved through syncTags come back through getCard and the bulk load. Deleting a card leaves none of its tags behind and still lets eviction load the card. Flipping a card swaps its media sides along with its texts. Storing an image whose target cannot be written surfaces as an IOException, or as whatever it gets wrapped in, rather than being swallowed. A test that opens and closes many connections in a loop would also catch any acquisition that no longer releases its connection back to the data source.